In the front-facing cart list, rows lose their normal background once they have been used for a modifier line. A modifier row is shown with a transparent background, and when that row view is scrolled away and reused for a regular item or a totals line, it keeps the transparent look instead of the background from the cart item layout. Every row should show the correct background for its content, however views are recycled.

In onBindViewHolder, a modifier row calls holder.itemView.setBackgroundColor(Color.TRANSPARENT). Nothing ever puts the layout's background back, so a recycled view keeps the transparent state when it is bound to a product row or to the summary rows near position gridItems.size+1. RecyclerView reuses views, so whatever binding changes must be reset on every bind. I plan to capture the inflated background in onCreateViewHolder when the cartlist_item view is created. I will keep it in the view's plain tag, since the child views are cached under keyed tags such as R.id.cart_product_name and won't collide. At the start of each non-header bind I restore it. I still need to check that nothing else in the project uses itemView.tag.

Restoring alone is not enough. If the layout's background is a ColorDrawable, setBackgroundColor probably recolours that same drawable in place, which would corrupt the cached original. So the modifier branch should assign a fresh ColorDrawable(Color.TRANSPARENT) and leave the saved drawable untouched. The cast to Drawable? allows a null background. Any non-header view type that has no cached tag would have its background cleared to null on bind, so I should check which types reach that path. A test should bind a modifier row, then rebind the same view as a regular item, and assert that the original background is back.